In SleepSummaryLayout, the methods that fill in the last wake-up time, the wake-up count and the total in-bed time each name the unwrapped summary `it1` inside a nested scope function. That name says nothing about what it holds, and it sits right beside an inner `it` that refers to a TextView, so the code is hard to read and easy to get wrong. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Right now setLastWakeUpTime, setSleepTimes and setTotalInBedTime each start with `summary?.let { it1 -> ... }`. In the first two, a second `let` on the TextView uses the implicit `it`. So one block holds both `it1.isValid` and `it.text`. A reader has to work out which one is the summary and which is the view. Someone editing later could easily type `it` when they meant the summary. The summary's role is obvious, so I'll call the parameter `currentSummary` everywhere `it1` appears.

I could also rename the inner `it` to something like `textView`, or flatten the nested lets. I'd rather keep this change narrow. Once the outer value has a clear name, the leftover implicit `it` is unambiguous, and restructuring would make the change harder to check as behaviour-neutral. The same goes for the odd brace and indentation layout in setSleepTimes and the slightly off indent of the `val sleepReportInBedTime` line. I'll leave those as they are so the change stays a pure rename.

Behaviour stays the same. A null summary still skips the block. An invalid summary still takes the else branch: in the first two methods that shows R.string.sleep_detail_empty, and the else branch of setTotalInBedTime isn't in the part I'm changing. The same fields are still read: latestAwakeTs, inBedTimes, inbedBeginTs, inbedEndTs. No new test is needed. Existing tests or a quick manual check should just confirm the three text views render the same for a valid summary, an invalid one and a null one.